Dropping an app icon onto another app icon on the home screen does not combine them. Today the dropped icon just slides into the nearest free cell, even though users expect the usual launcher behaviour where the two apps end up together in a folder in that cell. Dropping an app onto an existing folder should also add the app to that folder. The drag-and-drop test that expects the nearest-free-cell behaviour needs updating to match.

Right now the drop path in DragController goes straight to findNearestVacantCell on the target CellLayout, passing d.originalView so the dragged item's own cell counts as free. An app let go over Clock's cell therefore never lands on Clock. It goes to the nearest free cell, and the existing test pins exactly that by expecting Mail one row below Clock. What's missing is a step that asks what already occupies the cell under the drop point. I'll give CellLayout a small lookup that turns a point into a cell and returns the child there, or null. In drop, I check it before the vacant-cell search. If the thing under the point isn't the dragged view and the dragged item is a ShortcutInfo, I branch on the occupant. If it's another shortcut, I call FolderIcon.createFolder. If it's a FolderInfo, I call addToFolder. Otherwise I fall through to the old placement. Dropping on your own cell must not make a folder, which is why the originalView check is there, and widgets or folders being dragged keep the old behaviour.

The old test stops being valid, so I'm replacing it. The new test drags Mail onto the exact centre of Clock's cell and advances the clock, probably so any folder-creation animation settles. It then looks for a FolderIcon child on the page and asserts that it sits at Clock's cellX and cellY and that its info.contents holds two items. Whether createFolder fully removes both originals from the page still needs a look.